TaxiSearchAllActivity still refers to several resources by raw integer IDs: the searching status text, the two helper-view click cases, and the tip popup text color. These numbers break silently whenever resources are regenerated. They should use named resource references so the code stays readable and correct.

Right now the status line falls back to setText(2131361902) when status is null. The click switch matches 2131165284 and 2131165285 to call launchHelper(0) and launchHelper(1). The tip popup's TextView gets its color from getColor(2131296333). These literals only hold while the generated R values stay exactly as they are. Adding or reordering any resource can shift them. Nothing would fail at compile time: the wrong string or color would appear, or the click cases would stop matching.

I'm replacing them with R.string.searching_poi, R.id.taxi_search_all_view, R.id.taxi_search_all_view_2 and R.color.bg_popwindow. The same sweep is happening across other classes, and this file already uses R.drawable, so R is probably imported here already. Switch case labels need compile-time constants. That holds as long as R.id fields stay final in this app module, which I still need to check. To test, confirm the null-status text, the two helper launches, and the popup color all behave as before.